The assistance checkout screen draws its payment footer with its own older footer component. The tag checkout and the new booking checkout use a different one. The checkout screens should share one payment footer, so the total, terms line, terms dialog and pay control look and behave the same everywhere. Later fixes would then only need to be made once.

Today AssistanceScreen builds its footer from components.FooterPayment. It passes totalPrice, totalTitle, a null primaryBtnText, a primaryBtnClick that invokes onPrimaryBtnClick, the footer text and terms message, termsMessageEnabled = true, termsDialogEnabled bound to showTerms.value, onTermsNavigate, and showTerms as the dialog state. TagCheckoutActivity and BookingCheckoutScreen move to app.ui3.FooterPayment, so this screen should move as well. I keep the onSizeChanged modifier that feeds footerHeight and the bottom-centre alignment. The arguments map onto the new names: total, totalTitle, buttonText, onClick, footerText, termsText, termsEnabled and onTermsClick.

The new component has no separate termsDialogEnabled flag. termsDialogState alone decides whether the dialog shows, and dismissing the dialog sets it back to false, so passing showTerms covers what the old flag did. I pass no termsAccepted, so the terms line carries no checkbox. isSwitchable defaults to true, which makes the pay control a slide track. I still need to check that the old component did the same here, and what a null buttonText renders. A test should pin down that onClick reaches onPrimaryBtnClick, that tapping the terms text navigates to the assistance terms, and that the dialog follows showTerms.